When a user writes a forum reply or a complaint comment that contains words in square brackets, such as "Lampu [blok A] dan [blok B] mati.", the app wrongly treats it as a quoted reply. The text is mangled or never stored as written. Bracketed text that is not a quote should be sent and saved exactly as typed, on both the forum thread screen and the complaint comment screen.

Both Komentar and KomentarForForum decide that a message carries a rendered quote by checking that the first "[" sits after position 0, and KomentarForForum also checks where the "]" characters fall. A quote is rendered as "quote:" then [name], [text], and the reply. So any ordinary sentence with a bracket in the middle matches the check. In Komentar it is then cut on the first "[" and "]" and rebuilt into the "quote:>>head>>msg>>" form. In KomentarForForum, one bracketed word probably slipped past the extra tutup2 bounds, which is why the existing test passed. Two bracketed groups give a second "]" and satisfy those bounds, so the rewrite fires there too. The fix is to require the text to start with "quote:" in both places, which is what the rendered quote always starts with. I keep the existing index checks as guards, rather than trying to tighten the bracket counting, which cannot tell user brackets from quote brackets. The comments describing when text is left unchanged need updating too.

The tests should pin down both screens. I widen the forum test to two bracketed groups and check the row shows the text as typed and that forum holds exactly one row with that isi. I add a complaint test through Komentar that waits for exactly one komen_saran row with the unchanged text.